Schedule list rows currently use the generic list card: a single subtitle of the form "20:00 – 21:00 · Main stage" and the generic favourite button. The schedule should instead show its own item card, with the time and the stage as separate fields and the stage hidden when an item has none. It should still get the shared card behaviour (photo loading, favourite toggle, tap handling) rather than a copy of it.

Today ListCardHolder looks up its own views with requireViewById: list_card_photo, list_card_name, list_card_subtitle and list_card_favorite, the last typed as ImageButton. That binds it to the list_card_item layout. The schedule adapter wants to inflate a different layout through ScheduleItemBinding and still reuse bindCard for the photo job, name, favourite state and clicks. Copying that logic into a schedule-only holder would duplicate the photo-loading lifecycle tied to the fragment's view. So I'll move the four views into the primary constructor and keep a secondary (view, fragment) constructor that does the old lookups. Existing callers stay unchanged, and a subclass can pass views from a binding.

I'll widen favorite to ImageView so the schedule's add/remove control fits whatever widget that layout uses. ImageButton is an ImageView, so list_card_favorite still works, and the ImageButton import goes. Other ListCardHolder users should still compile through the secondary constructor, though that needs a quick check. The tests then have to find schedule cards by schedule_item_cardview_title and toggle them through scheduleItemAddRemove. They should also assert that the time and stage texts appear separately.